The delete-story callback in the feed menu refers to its toast strings through `com.facebook.R$string`, a nested-class name written with `$` that is unusual in source. String resources should be referenced in the normal `R.string` form. That form is clearer, and it matches how sibling callbacks are being written.

Today this callback imports `com.facebook.R$string`. It uses that name in two places. When the service fails, `onServiceException` shows a toast with `feed_delete_story_failed`. On success, `showDeletedToast` shows `feed_story_deleted`. The `$` spelling names the inner class of `R` directly. It is an unclear, unusual way to write a resource reference, and it stands out against normal Android code. The fix is to import `com.facebook.R` and write `R.string.feed_delete_story_failed` and `R.string.feed_story_deleted`. Both forms refer to the same nested class, so the fields and toasts do not change.

I am also importing plain `R` rather than `R.string`. With `R` imported, every reference reads as `R.string.x`, which keeps it consistent with the other feed-menu helpers and the messaging, compose, quickcam and photo-gallery callbacks I am updating in the same way. No logic, event-bus posts or visibility handling change here. A compile check is enough, and if there is a test, it should show that both toasts still use the same string resources.